The snapshot-to-entity mapping for the protocol scene no longer matches the data model. Player and match-event entities now take a team id field instead of a team field, and match entities record a creation time instead of an update time. The mapping needs to build these entities with the current field names so the module compiles. Snapshots should keep producing the same matches, players and events as before.

Today toProtocolSceneData builds a MatchEntity with updatedAt set to 0L. It builds the two PlayerEntity lists with team set to the snapshot's teamOneId or teamTwoId. toEventEntities builds MatchEventEntity with team taken from event.teamId. The entities have been reworked. The schema now has a teamId column on players and match_events and a createdAt column on matches, and the tests construct PlayerEntity(teamId = …) and MatchEntity(createdAt = …). The old named arguments probably no longer resolve, so this file stops compiling. The fix is a rename at each call site, and the values stay as they are. A player's team still comes from which snapshot list they appear in, not from the player record. createdAt stays 0L, and the doc comment needs to say createdAt instead of updatedAt. Event matchId stays 0L as well.

I keep named arguments rather than switching to positional ones, because the entities have many optional fields and defaults and order would be fragile. I still need to check that nothing else reads the match timestamp expecting an update time, since 0L as a creation time could affect sorting if these scene entities ever get persisted. Callers that read .team on these entities probably need the same rename. A test should map a small snapshot and assert that players carry the list's team id, events keep their teamId, and the match has id and createdAt of 0.